When the person-position map loads a person's track for a day and the only point uploaded that day has no location fix, the map should stay empty. Such a point arrives with both latitude and longitude set to 4.9E-324. Today the "人员轨迹" drawing step still runs on that day, so the map can show an empty or broken track, or fail, when there is nothing real to show. An empty map is the honest result for that day, and a regression test should keep it that way.

In `PersonPositionActivity`, the update path builds `mNormalPoints` and `mErrorPoints` from the `PersonLinePointBean` it receives. It then always calls `setCommonPoints("人员轨迹", mNormalPoints, …)` with a null error line, and after that loops over `mErrorPoints`. The 4.9E-324 coordinates are probably the marker for "no fix". I expect the point-collecting code to drop them, which leaves `mNormalPoints` empty. Even so, `setCommonPoints` is called unconditionally. I still need to check exactly what it does with an empty list. Most likely it adds an overlay, such as a start or end marker or an empty polyline, or it throws, and a polyline usually needs at least two points. In any case the map ends up with something on it when it should have nothing.

The smallest fix is to guard the normal-track call with `mNormalPoints.size() > 0`. I could put the check inside `setCommonPoints` instead. But that method is shared with the error-segment loop, which has its own rules about width and markers, and changing it there risks altering how error segments draw. The error loop already iterates over whatever lists exist, so an empty `mErrorPoints` draws nothing on its own.

The test builds the activity with Robolectric and calls `update` directly with `PersonPositionManager.getInstance()` as the observable. The bean is parsed by Gson from JSON holding one location entry with a single no-fix point. The test asserts that the `MapView`'s map, found through `R.id.person_map`, has zero overlays, and then it destroys the controller. This pins down the whole chain: a no-fix point must produce no drawing, not just no crash.